The `applyInsets` helper sits in the general `ru.dorretro.core.ui.extensions` package, while the rest of the inset machinery, such as `InsetsApplierStrategy`, lives in `ru.dorretro.core.ui.insets`. Move it so all inset code is grouped together and easier to find, and keep every caller compiling.

Today this where-filter screen imports `applyInsets` from `ru.dorretro.core.ui.extensions`, alongside `hasPermissions`, `setBottomInsetsListener` and `setInsetsListener`. Other screens already import `InsetsApplierStrategy` from `ru.dorretro.core.ui.insets`, so the insets API is split across two packages. I'm relocating only `applyInsets`. The other inset-related extensions such as `setInsetsListener`, `setInsetsHandler` and `applyInsetsPadding` stay in `extensions` for now and probably deserve a separate look.

A deprecated forwarding function in the old package would avoid touching callers; a typealias cannot stand in for a function in Kotlin. But the number of callers is manageable, and a clean move avoids two names for the same function. So every file that imports it, including fragments, bottom sheets and the deeplink activity, needs its import switched to the new package. Behaviour shouldn't change, so compilation is the main check. Any remaining reference to the old package path, including in other modules, would fail the build and show what was missed.